The config module's accessors have been consolidated, and this adapter still reads the thumbnail size settings and the display density through names that are no longer its current API. Callers should use the consolidated config and display accessors so the adapter keeps building alongside the other consumers.

ThumbnailAdapter reads image.thumbnail.width and image.thumbnail.height through getConfigModule().getConfig().getInt(...), falling back to 64 dp. Its constructor takes density from getDisplayModule().getDisplayMetrics(). The config module is being reshaped across the codebase. Key/value reads such as getInt and getProperty move to getConfigManager(). getConfig() becomes the typed app config, the one other callers use for getModules(), isAllowUntrustedSsl() and getAdTag(). So a getInt call on getConfig() probably no longer fits. The display module's metrics accessor is renamed to getMetrics().

I only repoint the calls. The keys, the 64 dp defaults, the truncating cast and the dp-to-px conversion in the constructor stay as they are. I could add a local helper or a wrapper, but neither would add anything, because every other caller is being moved to the same accessors in place. I still need to check that getConfigManager().getInt returns the default when a key is absent, as the old path did. A test should pin that an unset config yields 64 dp scaled by density and truncated, for example 96 px at density 1.5.